Several names in the user-center and comment code say something other than what they hold, and that makes the deletion flow hard to follow. The static list of rows ticked for deletion is named as if it held list positions, but it holds the row objects themselves. The local variable in the adapters' getView that holds the view type is also named as a position. The Bmob user queries name their query object "user", and one method names its account parameter "phone" even though it also takes an email. Rename these so each name matches its contents, with no change in behaviour.

Right now UserCenterAdapter holds two static lists shared by every instance: checkedDeleteId, which collects object ids, and checkedPosition, which collects the ticked row objects from App.checkedSuccessData, App.checkingData or App.checkedFailureData, depending on type. The click handler adds or removes the row object at position - 1, the select-all path in UserInfoCenterActivity fills both lists from the active data set, and BmobPostUitl's success callbacks loop over the list and remove each entry from the matching App list. Nowhere is an index stored. Someone reading checkedPosition.get(i) would expect an int and might write code that uses it as one. That mismatch is the whole reason for the change.

I am going to rename the list to checkedItems. Its declared type, List<Object>, stays the same. I did think about narrowing the type, but the list holds MainData for the success tab and Checking for the other two, so a common element type would need a real refactor, and this change is meant to be a rename only. The class comment already says the lists hold object ids and row objects, so only the comment in the click handler that names the list needs its text updated to match.

In BmobPostUitl the loops currently cast each element to Checking or MainData before calling remove. List.remove(Object) does not need that cast, because it matches through equals whatever the static type is. Since I am touching those lines for the rename anyway, I will drop the casts. The cast and the plain call should both resolve to remove(Object), so behaviour stays the same. I should make sure no int overload comes into play: the element type is Object, so remove(int) cannot be chosen.

In UserCenterAdapter.getView and CommentAdapter.getView, the local named currentPosition actually holds getItemViewType(position), and it is compared against DIVIDER_TYPE, CONTENT_TYPE, NEW_DIVIDER_TYPE and COMMENT_TYPE. I will rename it viewType. In BmobUtil, the BmobQuery<User> locals named user become query. The onSuccess parameter in requestBmobForGetUserInfo becomes users, so it no longer shadows the outer query name in the reader's mind. The phone parameter of requestBmobForIsExistUser becomes account, since it is checked with StringUtil.isMobile and otherwise used as an email. Changing a parameter name does not affect callers.

Edge cases are few, because nothing here changes logic. The list must be renamed at every reference, or the build fails. These include the clear() calls in UserInfoCenterActivity's select-all toggle and its exit-edit path, plus the reassignment in the adapter constructor. The compiler will catch any reference I miss. I still need to grep the rest of the project for checkedPosition and for the old currentPosition in any other adapter that copies this pattern, in case something else refers to them.

No new behaviour needs a test, but some existing behaviour is worth pinning down. Ticking a row and then unticking it should leave checkedItems and checkedDeleteId empty. Select-all should fill both lists to getDataSize(). After a successful delete, the ticked objects should be gone from the App list for the active type. Building a new adapter should reset both lists to empty.